The call-log list in this adapter still reaches into the general AppUtils helper for its formatting and display work: showing a profile picture full screen, formatting the call duration and the call date/time, and choosing the role badge tint. These helpers now belong to the door-related utilities, and the other adapters are moving over to them too. This adapter should use the same helpers so the app has one source for these behaviours. Rows must look and act exactly as they do today.

Right now `CallLogAdapter` depends on `AppUtils` in four places. `openProfilePic` calls `AppUtils.getInstance().showFullScreenImage`. The bind path calls the static `AppUtils.formatDuration` on `callDuration.toInt()`, then `AppUtils.getInstance().formatDateAndTime` on the call's `dateTime`, and finally the static `AppUtils.getRoleColor(role, context)` to tint the wrapped `personType` background. The other call-log adapter, `VisitorListAdapter` and `DocumentAdapter2` are all being pointed at `DoorUtilities` for the same kinds of calls. If this adapter stays on `AppUtils`, the codebase keeps two helpers that overlap for the same job.

The smallest fix is a one-for-one switch to `DoorUtilities` that keeps each call's shape. Instance methods go through `getInstance()` and `formatDuration` and `getRoleColor` stay static. The inputs stay the same, so the rest of the row logic is untouched. That covers the zero-duration branch that hides the duration view and restores VISIBLE for recycled rows, the RESIDENT/guard role choice, and the http(s) check on the image URL. I could wrap the helpers in a local adapter method, but nothing else in the file calls for that.

I add the `DoorUtilities` import. Whether the `AppUtils` import is still needed here needs a look at the rest of the file. I also still need to confirm that `DoorUtilities` exposes both static `formatDuration` and `getRoleColor` as well as the instance methods, with the same signatures and results. A test should pin down a few things. The duration text for non-zero calls must not change, and the field must stay hidden for zero. The formatted time must match the previous output for a fixed timestamp. The badge tint for both roles must be unchanged. Tapping the avatar must still open the full-screen image.